The dealer-list JSON adapter imports packages that don't exist in our Moshi dependency, including an unclear `com.google.common.reflect.a` and its `a.n` call, so it won't compile. It should build against real Moshi classes and keep parsing `gateways` as a list of `DealerSetting`.

Right now `DealersJsonAdapter` imports `JsonReader`, `JsonReaderOptions`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Util` from `moshiinternal`. It builds the `List<DealerSetting>` type with `a.n(...)` from an unclear `com.google.common.reflect.a`. None of these resolve to the Moshi we depend on, so the file can't compile. The sibling adapters (gateways, locations, service groups, ECN configs, historical data) have the same problem under other bogus package names.

I'm fixing it the same way in every adapter so they stay consistent. Each class comes from `com.squareup.moshi`, `Util` comes from `com.squareup.moshi.internal`, and the parameterized type comes from `Types.newParameterizedType`. I alias `JsonReader.Options` as `JsonReaderOptions` so the existing `JsonReaderOptions.of("gateways")` and field types keep working without touching the adapter bodies. A test should round-trip a `Dealers` payload with a `gateways` array and check that each element is deserialized as a `DealerSetting`.